The swap result screen has a "Home" action, but nothing checks it. The app driver the tests use also always stacks a fresh copy of whatever screen is started, even a singleTask one that is already open. So a test cannot show what a user sees on a device. Home should bring back the existing main screen, open on the DIY tab, with the result screen closed.

Today `start` in the driver stops the top activity and then always pushes a new `Robolectric.buildActivity(type, intent).setup()` onto the stack. If the result screen's Home starts the main screen, the driver ends up with two main screens and the result still underneath. Android does something else for a singleTask activity that is already open: it clears the screens above it and delivers the intent through `onNewIntent`. I'd rather copy that rule in the driver than have the test work around a wrong model. So I look up the launch mode through `packageManager.getActivityInfo`. When it is `LAUNCH_SINGLE_TASK` and an instance is open (I use `indexOfLast`), I destroy everything above that instance, then call `newIntent`, `start` and `resume` on it. Otherwise I build a new activity as before. MainActivity is probably declared singleTask, but I still need to check that.

The test, added next to the remix one, takes the first activity after the swap as `main` and taps "Home". It asserts that, among MainActivity and SwapResultActivity instances, only that same `main` object is left. The filter is there because offers may open again on top after the main screen resumes. The test also asserts `viewPager.currentItem` is 2, since the tab event index 3 names the DIY tab, the third one. The class header comment gets "and home" added.